The card slip printer now follows the same printer contract as the receipt printer, and the slip-specific calls such as the decline-slip and error-slip prints no longer exist. The transaction handler still uses them, so it no longer builds. Declined and failed card transactions must still get their slip printed through the slip printer.

In the two decline-style handlers and the error handler, one branch sends a copy to terminal.receiptPrinter and pauses 1500 ms. The other branch calls terminal.slipPrinter.printDeclineSlip or printErrorSlip with isCopy true. After either branch, receiptPrinter.cancelTransaction or closeTransaction runs with false. ExtendedFiscalPrinter now extends FiscalPrinter2 and keeps only finishDocument, and the implementors have been renamed to match. ReceiptFileWriter maps cancelTransaction to rt_rtd and closeTransaction to rt_rte. NullCallback has printDeclineSlip renamed to cancelTransaction and printErrorSlip renamed to closeTransaction. So those two operations are the direct replacements for the old calls.

I could re-add the old slip names as adapter methods, but that would split the contract the interface was just collapsed into. Calling cancelTransaction and closeTransaction instead makes the slip branch mirror the receipt calls in each method. The arguments and the isCopy flag stay unchanged. Other callers of the removed slip methods probably exist and still need a look. A test with recording printers should pin that the decline paths call slipPrinter.cancelTransaction with true and the error path calls slipPrinter.closeTransaction with true. It should also check that the receipt printer still gets its final call with false.